The activity that edits a shared address holds several local variables that are assigned but never read. They trigger compiler and lint warnings and make readers think the values matter. Clean them out without changing behaviour, as part of a wider warning cleanup.

In onCreate, `action` and `type` are read from the incoming intent and never used. Only `Intent.EXTRA_TEXT` feeds `Completeaddres`. In the button's onClick, `RemaingAddressFinal` copies the TextView's text and is then ignored. In GetAddressForEdit, `RemainingAddress` takes `Completeaddres2[0]` and nothing reads it. I'm deleting the dead locals rather than suppressing the warnings, because none of them is ever read. Each removed right-hand side looks free of side effects: getters on the intent, `getText().toString()`, and an array read.

One edge case needs care. Indexing `Completeaddres2[0]` in GetAddressForEdit could in principle throw. The next line, the IsNumeric check, reads the same element anyway, so dropping the line leaves the failure behaviour as it is. The same cleanup runs through the logging, booking, SMS and version-check classes too: unused locals and redundant toString calls. There is no new behaviour to test. A build with no unused-variable warnings here, and a manual check that an address shared into the activity still fills the screen and returns to MainActivity, is enough.